Music and sound calls throughout the game pass bare track numbers such as 1, 2, 3, 4 and 6 to the music player. The player's constants are named only after those numbers, for example MUSIC_TRACK_6, so nothing tells a reader which track is the map theme, the attack sound or a skill effect. That makes the audio code hard to follow and easy to get wrong when editing. Each track constant should be named for what it is, and every call site should use those names, with no change to what actually plays or when.

Right now MainCanvas calls audio.play with raw integers. It passes 6 when the menu closes via keyCode -7, when the first menu option sets state 5, when entering the palace, and every frame while state 5 is active and no menu is open. It passes 1 on the attack hit at animStep 3, 2, 3 and 4 for the three skills, and GameState passes 6 on entering OVER. MusicPlayer has constants for these values but they are named MUSIC_TRACK_1 through MUSIC_TRACK_7, which says no more than the literals do. Its only behavioural branch is that track 6 loops forever and every other track plays once. That is why the meaning matters, yet the code describes it only as "track 6".

I want to rename the constants to say what they are. From how they are used, 6 is the map music, 1 is the basic attack, and 2, 3 and 4 go with the flying fist, stun and spike ball skills. The names for 5 and 7 (button and random) I take from how the tracks are understood, but I still need to check where they are used. Then I replace the literals at the call sites. I could add an enum or wrapper methods like playMapMusic, but both add indirection and, on a MIDP target, extra classes or methods for nothing. Renaming byte constants keeps play(int) exactly as it is and makes the values inline identically.

The values must not change. Each new name has to carry the same number as before, so TRACK_MAP stays 6 and the loop check in MusicPlayer keeps its behaviour. The comments that say "track 6" in MusicPlayer and GameState should describe the map track instead. Because the old constant names go away, I need to search the whole project for remaining references to MUSIC_TRACK_* and for other bare play calls. Any of those would either break the build or leave the code half-converted. The per-frame map replay while walking stays as it is and still depends on play() coping with repeated calls.

There is nothing new to test in terms of behaviour. A check should confirm that each constant still equals its old number, that play(TRACK_MAP) sets the loop count to -1, and that the other tracks set it to 1. It should also confirm that the same tracks fire at the same battle steps and state changes as before.